The setters on JobRecord and its setAll method take parameters named paramString2, paramString3, paramType, paramBoolean1 through paramBoolean4 and similar. Nothing tells a reader or an IDE hint which value goes where. This matters most for setAll, which takes four strings and then four booleans in a row, so mixing up enabled with useRoot or name with command at a call site is easy and hard to spot. The parameters should carry the names of the fields they set, with behaviour left exactly as it is.

JobRecord has a chained setAll that assigns nine fields in column order: jobId, name, cronExpression, command, type, enabled, useRoot, addToLog and saveOutputToLog. It also has individual setters for name, type, enabled, cronExpression, useRoot, command, addToLog and saveOutputToLog. Only jobId has a meaningful parameter name. The rest are paramString2 through paramString4, paramType, paramBoolean1 through paramBoolean4, or a bare paramString or paramBoolean. The Javadoc on setAll spells out the order, but callers only see parameter names in signatures and tooling hints. Four adjacent booleans with anonymous names invite transposition errors.

The fix is to give each parameter the name of the field it is assigned to. Then each body reads as this.x = x, and a wrong assignment would stand out. The obvious alternative is a builder or a separate value object to replace the positional setAll. That would change the API, and JobDao.findJob calls setAll directly, so I keep the signatures and change names only. Parameter names are not part of Java's binary or source compatibility for callers, so no call site has to change. Because each parameter now matches a field name, every assignment must keep its this. qualifier, or it would assign the parameter to itself. Each of these setters already uses this., and I keep it.

The same cleanup belongs in the neighbouring data-layer classes. In JobDao, the context, cursor and result variables get real names, and fromDbFlag can take a primitive long instead of a boxed Long. That drops the Long.valueOf wrapping at the findJob call sites, and the check against 1L stays the same. In JobDatabaseHelper, onCreate and onUpgrade get db, oldVersion and newVersion. None of this alters SQL, column order or flag encoding.

Since behaviour is unchanged, the useful test pins down the mapping. Call setAll with distinct values for all nine arguments, especially a distinct true/false pattern across the four booleans. Then assert each getter, such as isEnabled, isUseRoot and isAddToLog, returns the value from its position. This catches any swap during the rename. A round trip through insertJob and findJob would cover the DAO side as well.